The crossed-out original price in the market list items renders jagged, without anti-aliasing, and the same problem shows up in the other product adapters. Struck-through prices should keep the default smooth text rendering while still showing the strike-through line, so they look the same as the surrounding text.

In the ViewHolder constructor of MarketAdapterV1, I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of mYuanjia. setFlags replaces the whole flag set, so every flag the TextView's paint already had, anti-aliasing included, is cleared. Strike-through ends up as the only flag left, and that is why the price text looks rough. The fix is to read the current flags with getFlags() and OR the strike-through flag into them. I could also use paintFlags on the TextView itself, but keeping the same getPaint() call path makes the change small and easy to compare across adapters. The existing null check stays, because the header view has no item_yuanjia child.

MainPageAdapter, MarketAdapterV2 and EventAdapter have the same pattern, so they need the same edit, and their comments have to be updated so they stop claiming strike-through is the only flag. A test should check that the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after the holder is built. It should also confirm that building a header holder whose view has no item_yuanjia child does not crash.